The GDPR info dialog casts the consents it receives from the view model's consents event back to ConsentsObject before handling them. The cast is noise, and it can hide a type mismatch until runtime. The event should deliver typed consents so the dialog uses them directly.

Right now GDPRInfoDialog observes getConsentsEvent() on the activity-scoped GDPRInfoViewModel and forwards each value to onConsentsChanged, which takes a ConsentsObject. The lambda casts the value explicitly. That means the event is probably declared with a raw or overly wide element type, so the observer only sees an Object. The cast compiles no matter what the event actually carries. If anything other than a ConsentsObject is ever posted, the failure shows up as a ClassCastException inside the dialog rather than as a compile error.

I want to fix this at the source. I'll give getConsentsEvent() in GDPRInfoViewModel a ConsentsObject type parameter, and then drop the cast here. Keeping the cast and adding an instanceof guard would just paper over the untyped declaration. Other observers probably cast too, GDPRDetailsInfoFragment in particular, so they need a look and the same cleanup. The lifecycle owner and the arguments passed to onConsentsChanged stay the same. A test should post a ConsentsObject to the event and check that onConsentsChanged receives that same instance while the dialog is alive.